When a track screen is rotated while its progress dialog is up, Android brings the dialog back on its own. By then the screen no longer has a track it is working on. The restored progress dialog should not stay up in that case. Each screen should drop it and tell the user in the way that screen already reports problems: a toast, an error dialog, or, where that fits, nothing at all. The point is that a user who rotates mid-load should not end up with a spinner that never goes away and a screen they cannot use.

The screens use managed dialogs through showDialog, and dialog id 3 is the progress dialog shown while a selected track is read. After a configuration change, Android recreates and reshows managed dialogs itself. It does not bring back whatever field held the pending track. As far as I can tell, nothing in the screens checks for that case. The progress dialog probably stays on screen with no work behind it that would ever close it. That is the bug: a dialog whose lifetime is tied to work that no longer exists.

One option is to keep the pending track across the restart so the work can resume. That means saving and restoring state in every screen, restarting the read, and dealing with tracks that have gone away. A smaller fix is to have each screen notice, when the progress dialog comes up, that nothing is pending. It then dismisses the dialog and reports the situation with the reporting it already has. I prefer that. It keeps each screen's existing conventions: Audio188967 and Audio188969 just let the dialog go quietly. Audio188659 and Audio190199 toast error_could_not_get_selected_item, and Audio188970 toasts no_current_track_to_get_info_for. Audio188971, which already reports through dialogs, shows internal_error_track_not_available. The actual change lives in the screen classes; this test file only pins down the behaviour.

There are edge cases to watch. The check has to run on every show of the dialog, not only the first creation, because managed dialogs are cached and reshown. In the dialog case, the progress dialog must be gone once the user confirms the error, not left sitting underneath it. In the silent case, no stray toast or dialog should appear.

In the test, the Screen fixture gains one more per-screen expectation, noPendingItem. It uses the same encoding as the other outcome strings: an empty string, "toast NAME" or "dialog NAME". That way the existing expected/outcome helpers can compare it. The constructor and every row in screens() need that extra argument.

The new test opens the screen and resets ShadowToast so earlier toasts do not leak in. It calls showDialog(3) directly to stand in for Android's restore. It grabs the progress dialog from ShadowDialog and settles the device. It then asserts that the outcome matches the screen's expectation. If an error dialog appeared, it clicks the positive button and settles again. Finally it asserts that the progress dialog is no longer showing. That last assertion is the real point: whatever each screen says, no screen may leave the progress dialog up.